The timeline feed screen's Kotlin code produces many compiler warnings. They come from redundant casts, non-null assertions on values that can never be null, unchecked list casts, and an import that is no longer used. The same patterns appear in the base activity, the main activity and the photo page. The noise hides warnings that matter and makes the code harder to read. I want these screens to compile cleanly of this kind of warning without any change in behaviour. Toolbar setup, card delete, starring, image zoom, the post dialog and gallery picking must all work exactly as they do now.

TimelineFeedPageActivity looks up views with findViewById<View>(id) and then casts the result with `as Toolbar`, `as FloatingActionButton`, `as AppCompatButton` or `as ImageButton`. The generic findViewById already returns the requested type, so each of these casts is redundant and Kotlin flags it. The read callback loops over `list as ArrayList<DocumentSnapshot>`. That is an unchecked cast, and it is the only reason the DocumentSnapshot import exists. The element type probably already comes through from the callback's signature, so the loop can iterate the list directly, and the import becomes unused and can go. I want to confirm the callback's parameter type before relying on that.

Several `!!` operators sit on values that are declared non-null. `timeLineCardModels!!` appears in both the delete and star branches. `cardTimeLineModel!!` is applied to an element read from that list. `iv_post!!` appears in the gallery result handler. `AuthManager.firebaseUser!!.uid!!` adds a second assertion after uid. Uid comes back as a non-null String, so only the assertion on firebaseUser carries meaning. The first three are warnings only if timeLineCardModels and iv_post really are declared non-nullable. I need to check their declarations, probably lateinit or initialised properties, before I drop the operators. The comment above the iv_post usage already says it is assigned in showCustomDialog before any pick starts, which fits a non-null declaration.

In the image-zoom branch, `(v as ImageView).getTag(...)` casts to ImageView only to call getTag, and getTag is defined on View. Calling it on v directly gives the same value. The cast could only matter by throwing if v were not an ImageView. That branch is reached only for time_line_feed_card_content_iv, so it makes no difference in practice. The surrounding try stays as it is.

I am choosing the generic findViewById form over keeping the explicit `as` casts with suppression annotations. Suppressing would keep the noise in the source and hide real problems later. One edge case is a missing id. Before, the cast on a null result threw a cast or null exception. Now the platform-typed result throws a null pointer exception when it is first used. Either way it throws, so nothing meaningful changes. I am deliberately not touching the `stars as HashMap<String, Boolean>` cast, or the toggle logic around it. That cast is about the model's field type, and changing it would change behaviour rather than tidy warnings.

The same cleanup belongs in the sibling screens so they stay consistent. BaseActivity's dialog uses the same findViewById-with-cast pattern, and its navigation helpers wrap an existing intent in `Intent(intent)` before starting it. Passing the intent directly launches the same target with the same extras. MainActivity has a redundant local `val intent = intent`, and it parenthesises `(drawer)!!`, which is just `drawer!!`. It also has view casts, `!!` on mains, and `!!` on a Boolean lambda parameter that is already non-null. It also casts searchItem through MenuItem where `searchItem!!` is enough. PhotoPageActivity repeats the DocumentSnapshot list cast and the toolbar cast, so it loses that import too.

Nothing here should change what the app does, so a test should pin down unchanged behaviour. The build should show these warnings gone. Opening the feed should still list each document once, with its uid set. Delete must still use the card index from the plain tag. Star must still read its index from the star_btn tag key and flip the current user's entry. Tapping a content image must still open the zoom dialog with the tagged path. Picking a gallery image must still show it in iv_post. The navigation helpers in BaseActivity must still open their screens and finish the current one.